The plugin repository's component lookup still returns the old `ComponentInfo` model type. The dva plugin store now describes an installed plugin directory's components with `PluginInfo`. The repository interface and its config-backed implementation should expose that same type so callers and the store agree again.

Right now `PluginRepository.getComponentInfo(PluginConfig)` and its implementation in `PluginConfigRepository` are declared to return `ComponentInfo`. The patch-proxy short-circuit in the implementation casts its result to that type. The new `PluginStore` keeps its per-directory cache as `PluginInfo` and returns `PluginInfo` from `getComponentInfo(String dirPath)`. So the repository, which looks up component info by the absolute path of the plugin's directory for a name and version, would otherwise have to convert between two models or fail to compile. The simplest fix is to change the import, the return type, and the cast to `PluginInfo`, and keep the method name `getComponentInfo`. Renaming the method would ripple through every caller for no gain.

The interface and the implementation have to change together. Any other implementers of `PluginRepository` and any callers that store the result as `ComponentInfo` still need a look. The proxy cast also means a patched result must now be a `PluginInfo`. A test should check that the repository returns the store's `PluginInfo` for a config's directory, and null when the directory holds none.